The data-binding implementation for the IR fan control screen registers its views by hard-coded integer IDs such as 2131297234. Those numbers are only correct for one particular build of the resource table. If layouts or ids are added, removed or reordered, the numbers shift, and the bindings quietly map the wrong views or none at all. The mapping should refer to the app's generated resource ids for each view instead: the navigation bar, the power, timing, oscillation and mode layouts, the fan speed and plus/minus controls, and the rest. That keeps the mapping correct across rebuilds and makes it readable.

Today the static block in ActivityIrfanControlBindingImpl fills sViewsWithIds with sixteen raw integers. Each one is paired with a slot from 1 to 16, and slot 0 is the root RelativeLayout. The slots are right, but the keys are literal resource ids frozen at some past build. A resource change anywhere in the app can renumber them, and nothing would notice. The view lookup would just return the wrong view or null at runtime. The numbers also hide which view goes with which slot.

The fix is to swap each literal for the matching R.id constant and import com.dalvevio.superapp.R. From the values, slot 1 is R.id.navigationBar, slot 4 is R.id.title_text, and slots 12, 15 and 16 are the ir_fan speed, plus and minus controls. The other slots map the same way, one for one. I keep the slot numbers exactly as they are, because the bindings array and field assignments probably depend on that order. I also don't want to rework the class to resolve ids some other way, since that would drift from how data binding expects these maps. Several ids here, like navigationBar, title_text, back_image, add_image, edit_image and delete_image, are shared with other binding classes. So the same cleanup is being done there, and for ids with no readable name the R constants keep their unclear id_7f… form. Every name I use must actually exist in R; otherwise the build fails. That failure at compile time is the point of the change, because today a stale id only shows up at runtime.

A test should inflate the IR fan control layout through this binding. It should check that each of the sixteen slot fields is non-null and has the expected type, for example that the navigation bar slot holds a NavigationBar.